Tapping a user in the inbox's user list should open a conversation with that user. Its click handler still uses the old way of reaching the inbox activity and starting a screen. Conversation rows now use a different way, so this path must match them again.

Today `OpenConversationListener.onClick` reaches the activity by casting `holder.getUserAdapter().callbacks` to `InboxActivityRef` and reading `host`. It then calls `Navigator.openActivity`. The new conversation-row listener instead reads `InboxActivityRef.activity` and calls `Navigator.startActivityWithExtras`. So this listener probably points at a field and a method that no longer match. I'll switch it to `activity` and `startActivityWithExtras`. I'll keep the bundle key "com.example.hmo.bns.KEY_CONVERSATION" and the serialized `UserState` unchanged. I won't copy the conversation listener's marking of the row as flagged and redrawing it. A user row isn't an unread conversation, so this one only navigates.

The `InboxActivity` cast is probably redundant now, but it does no harm. The cast to `InboxActivityRef` still throws `ClassCastException` unless the user adapter's callbacks really are an `InboxActivityRef`. That is why `InboxActivityRef` now also implements `UserAdapter.UserCallbacks`. I still need to check that `InboxActivity` builds `UserAdapter` with that ref. A test should tap a user row and check two things: `ConversationActivity` starts, and its extras hold the `UserState` under that key.